The help-screen binding class calls and overrides its data-binding base-class methods through opaque one-letter names (i, l, j, o, f, c). These don't match the data binding library's own method names, so the class is hard to read and can't cleanly build against the library's real API. It should use the library's standard names and signatures, with no change in behaviour: the same slot mapping, the same initial rebind, and the same pending and clear semantics.

Today the constructor builds its view array with ViewDataBinding.i(null, rootView, 3, viewIndices). Invalidation sets dirtyFlags to 0x2 under the monitor and then calls l(). j always reports a field change as unhandled. o handles variable id 4. f returns whether dirtyFlags is nonzero, and c zeroes the flags, because no view here depends on data. What each method does is fine. The trouble is the names. The overrides only work if they match the base class's real methods (onFieldChange, setVariable, hasPendingBindings, executeBindings), and the calls have to reach mapBindings and requestRebind. A local alias or wrapper is not an option, because @Override and the library's own dispatch both need the exact signatures. The real mapBindings also takes an includes argument, so I pass null there. The slot count of 3 stays as it is, since it still has to exceed the highest index in viewIndices.

The sibling bindings need the same treatment. That includes the home binding's b(5), which becomes notifyPropertyChanged, plus the LiveData registration and color lookups in the nav bindings. The existing comments still mention "f and c" and probably need a look afterwards. A test should confirm that a new binding reports pending bindings until executeBindings runs and then reports none, and that setVariable with id 4 returns true.